The download-so task doesn't build: it calls MmkvStore.getString and MmkvStore.putString directly on the type. The key-value store is now reached through its single shared instance. The task still needs to read, clear and save the so file's MD5 so downloads and unzips work again.

DownloadSoTask uses MmkvStore in three places, all reached as static-style calls on the type. Before deciding whether to download, it reads the saved MD5 under soKey() if the so file exists. When a download fails, it writes an empty string to "soMd5". After a successful unzip into RomsManager.getLibDirV2(), it stores netMd5 under soKey(). The store is now reached through MmkvStore.INSTANCE, and callers in other files are moving to that form, so these three calls have to move too. I'll keep each key and value as they are, including the failure path writing the literal "soMd5" rather than soKey().

I could restore a companion or static shim on MmkvStore, but that would keep two ways of reaching the same store alive. The rest of the codebase is already going through INSTANCE, so I'll do the same here. I assume getString without a default returns an empty string for a missing key, since other callers call .length() or isNotEmpty() on it directly. Still, I should check its return type against how md5 is compared here. A test should check that the MD5 saved after a successful unzip is read back on the next run. It should also check that the failure path clears "soMd5".